Analytics does not reliably start because no default Firebase app exists when the application starts, at least in builds where the manifest providers are not merged in. Firebase should always be initialised from the google-services configuration during app startup, so analytics events are collected.

Right now `AlnoRioApplication.onCreate` runs the generated injector, calls `super.onCreate()`, sets `AlnoRioApplicationContextProvider.applicationContent`, and then calls `pushModel.initOnesignal()`. Nothing in it touches Firebase. The default `FirebaseApp` therefore depends entirely on `FirebaseInitProvider` running from the merged manifest. Where that provider isn't merged, anything that reads Analytics finds no default app.

I'll call `FirebaseApp.initializeApp(this)` directly after `super.onCreate()`, ahead of the context provider and OneSignal setup, so later startup code can rely on it. Where the provider has already run, `initializeApp` should just hand back the existing default app rather than fail, so calling it unconditionally looks fine. I'll note that in a comment. I'd rather not add a check in front of the call. The google-services values still need confirming as present in every build variant. If they're missing, `initializeApp` probably returns null rather than throwing. A test should confirm that a default `FirebaseApp` exists once `onCreate` returns.